When a user adds a ring bell and leaves the password empty, confirming the no-password dialog only passes the device's ivid to step 3. The ip, mac and port are lost. The password path forwards all of these. The next step needs them, so both paths should carry the same device details.

In `AddRingBellStep2Activity`, `NoPasswordDialog` builds a bundle from the incoming intent and starts `AddRingBellStep3Activity`. It copies only `iot_device_ivid`, and its own comment says so. The comment also says the password path forwards ip, mac and port. That means step 3 probably gets no address when the user has no password. The fix is to copy `iot_device_ip`, `iot_device_mac` and `iot_device_port` from `getIntent()` into the same bundle, inside the existing null check. I also need to update the comment.

I'm copying the extras one by one under the same keys rather than passing the whole incoming bundle. That keeps the forwarded set explicit. I still need to check that the keys and types match the password path and step 3. The port is an int with a default of 0, and the strings may be null if the caller never set them. A test should confirm that step 3 receives the same four extras from both paths.